The dashboard screen is out of step with the shared base view that all our screens extend. It still overrides and calls base methods under names the base class no longer uses, so it no longer builds alongside the other screens. The dashboard should use the same lifecycle hooks, page tracking, menu handling and icon animation helpers as its siblings. Menu action 1 should sign the user out, as it does on the other screens. The login entry should still open the login screen (id 28).

Today the dashboard's onCreate calls prepareWindow() before setContentView and ends with trackPageView("/DashboardView"). It overrides showLogin() to launch screen 28 and handleAction(int), which calls changeLocation() for action 1 and ignores every other value. After login it calls highlightIcon on the messages, me and points icons, then schedules a follow-up after 500 ms. resetIcons() calls resetIcon on all six icons. The base view now offers requestNoTitle, trackPage, onMenuExtraOne, onHookBi, fadeOutView and shakeView in place of these. The @Override annotations point at methods that no longer exist, so the class fails to compile.

I will move every call and override onto the current base names rather than add the old names back to BaseView as aliases. Aliases would leave two parallel APIs, and the other screens have already moved over. The profile, account-number, points and quiz views all call requestNoTitle and trackPage. In the profile and account-number views, onHookBi calls signOut() for item 1, so I will do the same here in place of changeLocation, and keep the "only 1 is handled" rule. The 500 ms delay, screen id 28 and the icon set stay as they are. I am also loosening launchScreen from private to package-private final, probably so other code in the package can start screens the same way. The pendingRequest clearing inside it does not change.

One thing still needs a look. The comment says the icons unlocked by login should be highlighted, and resetIcons should restore them. I need to confirm that fadeOutView and shakeView actually produce those effects, and not just match by name. A test should pin down that action 1 triggers sign-out and other values do nothing. It should also check that the login entry starts screen 28 with request code 28, and that the page tracked is "/DashboardView".